The dp-to-pixel and screen-size helper in app.util2 is referenced as ScreenMetrics across the ad views, adapters and activities. All call sites need to use the ScreenUtils name consistently so the code keeps compiling and sizing behaves as before.

In this Vungle native ad binder, two values come from the screen helper. The companion object's infoHeight is a fixed 76dp converted to pixels. adHeight is adSize.height converted to pixels and applied to the root view's layoutParams. The media container gets adHeight minus infoHeight. Both values are computed through ScreenMetrics.dpToPx, and the import names ScreenMetrics. The helper is to be addressed as ScreenUtils, so the import and both calls need the new name. The arguments and the surrounding math stay the same, including the null-safe layoutParams assignment that skips views without params.

The same swap is needed in every other user: the Pangle and Google native ad views, the user-level adapter, the points mall section, the ad slot, the tab activity and the message list adapter. In the Google holder, screenWidth becomes getScreenWidth(), which probably means the accessor is a function on ScreenUtils. Other references elsewhere still need a look. A test should check that a 250dp ad still yields a 174dp media container in pixels.